SelectionChangeHandler and many other classes return the Unit singleton through an opaque alias, `Sa.o_2.a`. Readers cannot tell that this means Kotlin's Unit. I want every such use to refer to Kotlin's Unit directly, so the code reads clearly, with behavior unchanged.

In SelectionChangeHandler, both paths of the switch on `i` do the same thing. They null-check `_unused` through Intrinsics.checkNotNullParameter and then return `o_2.a`, which is imported from `Sa`. Elsewhere the same value sits where a `kotlin.Unit` is expected, for example `kotlin.Unit unit = Sa.o_2.a` in FileCountUpdater. So `Sa.o_2.a` is probably just the Unit instance under an unclear name. I replace it with `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `Sa.o_2` import. I do not wrap it in a local helper, because that would add a second alias and the reader would still have to look it up.

The same swap is needed in every class that returns, passes or launches with `Sa.o_2.a`: Compose blocks, `Ya.j` lambdas whose `i` calls `l(...)` with it, a launcher call, and ProviderFactory's `case 2`. Before treating this as a pure rename, I still need to confirm that `Sa.o_2.a` really is the same object as `Unit.INSTANCE`. A test should check that both branches of the handler's method return `Unit.INSTANCE` and still reject a null argument.